The transaction list screen's code is hard to read in places. A throwaway copy of lastCount is kept just to drive a loop. The parsed price text is held in a variable named palaceStr. A layout view is named tv as though it were a text view. Values that are already strings get an extra toString() call. None of this changes behaviour, but it misleads anyone who maintains the list. The wanted outcome is clearer names and no redundant steps in this class. Paging, price formatting and the loading row must behave exactly as they do now.

Once appendRecord() runs, the list code copies lastCount into new_count and loops from zero up to that copy, adding each index to newData. The copy adds nothing, so the loop can use lastCount directly. It still has to run the same number of times, which means nothing between taking the copy and the loop may change lastCount. appendRecord() runs before the copy is taken, so nothing sits between them. When filling mAddress, mGross, mPrice and mInput, each non-null d-array entry gets toString() called on it. These arrays hold strings (dPrice, for one, is built by string concatenation), so that call is a no-op. The "--" fallback for null entries stays as it is.

The price branch of the XML parsing loop stores the trimmed node value in palaceStr. That is almost certainly a typo for price, and priceStr says what it holds. The appended " 萬" suffix is unchanged. In getPendingView the variable tv is first bound to layoutListItem and later to layoutLoading. Both are layouts, not text views, so calling it layout avoids anyone later casting it to a TextView. The visibility logic stays the same: the item layout is hidden, and the loading layout is shown when lastCount equals recordCount.

I am keeping this to renames and trimming dead steps, not restructuring the parsing or adapter code. Several other screens are getting the same kind of cleanup in the same pass. A test should confirm the list still shows the same row count after each page, that price cells read the value followed by " 萬", that missing fields still show "--", and that the loading row appears only under the same condition as before.